The text-fitting toggle button reads its layout settings from XML through a helper type of its own. The app needs a plain button that fits its text the same way, on one line by default. Both widgets should read the same attributes in the same way, so that XML layouts behave alike.

At present TextFitToggleButton builds its config in initConfig by calling TextFitAttributes.fromAttributes(context, attrs). It keeps the result in textFitConfig and passes it to g.a when the size changes. I'm adding a TextFitButton, a Button version that uses the same maxSize, maxLines and listener fields. It needs the same attribute parsing. I could have the new class call TextFitAttributes as well. Instead I'm moving to the shared com.mobile.bizo.widget.RelativePadding, which has a matching fromAttributes(context, attrs) factory. That way both widgets depend on one widget-library type, not on a class local to this package. Only the field type and the factory call change in the toggle button. Its sizing logic stays as it is.

I still need to check that g.a has an overload that takes a RelativePadding. I also need to check whether anything else still uses TextFitAttributes, or whether it can be deleted. One edge case: the single-argument TextFitButton constructor leaves textFitConfig null. g.a has to accept null there. A test should confirm that both widgets apply the same padding from identical XML attributes.